The accessors on the app-level component are named after things they do not provide. In the coupon fragment wiring, `utilsPrefs()` feeds the schedulers slot, `primaryPrefs()` feeds the fragment holder, and `gdprPresenter()` feeds an ad banner. The same misleading names show up in the brand-items and leaflet components too. Anyone reading or changing the wiring has to trace each call back to its type to know what is really being passed. That makes it easy to hand the wrong dependency to a constructor. Every accessor should be named for the dependency it returns, and every component that uses them should be updated.

Right now `DaggerCouponFragmentComponent` builds the coupon presenter by pulling seven dependencies from `appComponent`, plus a few from `couponModule` and two local provider methods. The accessor names hide what each one is. `CouponFragmentInjector.injectSchedulers` receives `utilsPrefs()`. `injectFragmentHolder` receives `primaryPrefs()`. `injectCodeMapper` receives `primaryDeepLinker()`. `provideBannerAd` passes `gdprPresenter()` into `couponModule.provideBannerAd`. In `provideCouponFragmentDeps`, the positional call to `CouponPresenterFactory.newInstance` mixes `dataStore()`, `loggerProvider()`, `communicationDataProvider()`, `databaseProvider()` and `eventsProvider()`. None of these names tells me which parameter it matches.

The trouble sits on the app component interface, not in this class. Its provision methods carry names that don't describe their return types, so every subcomponent inherits the confusion. The brand-items and leaflet components call the same accessors, for example `gdprPresenter()`, `utilsPrefs()` and `notificationPrefs()`. So I'll rename the accessors at the source and update every caller in the same change. I'll use names that match their role: `schedulerProvider`, `brandVisitCounter`, `connectivityChecker`, `brandRepository`, `compositeSink`, `adRequestFactory`, `consentCheck`, `interstitialPrefs`, `primaryNavigator` and `combinedCouponDependency`.

I considered adding well-named accessors next to the old ones and moving callers over gradually. That would leave two names for each binding on the component and no clear sign of which is canonical. Writing comments at each call site wouldn't help either. The name is what a reader sees at the call site, and a comment there can drift. Renaming outright is cleaner, and every missed caller will fail to compile, which is what I want.

The renames must not move anything. The argument order to `CouponPresenterFactory.newInstance` stays exactly as it is. `providePresenter()` stays fourth and `kuponiService()` fifth. `provideBannerAd()`, `couponModule.getItem()` and the unchecked `couponModule.getAdId()` keep their trailing positions. Every `Preconditions.checkNotNull` wrapper and its message text stays unchanged. I also have to keep the mapping one-to-one where old names were similar. In the brand-items wiring, `userSessionStore()` becomes `unfetchedUpdatePolicy()` and `userStateStore()` becomes `timestampedUpdatePolicy()`. Those two must not be merged. In the leaflet component, `adServerCommunication()` and `utilsProvider()` become `adRepository()` and `errorReporter()`. The scheduler is still requested twice in `injectFragment`, once inside the presenter deps and once for `injectSchedulers`, and that duplication stays as it is.

Beyond this file, the app component interface and its implementation need the new method names. So do the coupon, brand-items and leaflet components, and probably other subcomponents that read these accessors. Any test doubles that implement the app component need updating too. I'll search the project for each old name to confirm nothing still refers to it.

For tests, compiling is the first check, since a stale name won't build. Beyond that, I want a test that builds the coupon component against a fake app component returning a distinct instance per accessor. It should then assert that the injected `CouponFragment` gets the scheduler, navigator and combined coupon dependency in the right slots. A similar test should check that the presenter factory receives its arguments in the expected order. A null from any accessor should still throw the same "Cannot return null from a non-@Nullable component method" message.